The click listener shared by the category picker and the filter-effect list still refers to the old photo-filter item types and to an adapter callback field that is being renamed. The image-preview screen is moving to its own edit-effect and filter-preset model. This listener has to follow that move so that tapping a category or a filter keeps working and the project still compiles.

Right now, variant 0 of ItemClickListener casts its item to CategoryItem and reads the callback from SelectionAdapter.onItemSelected. It invokes that callback with the item before the selection moves, and a null callback is skipped while the selection still updates. Every other variant falls into the default branch, which casts the target to EffectOptionAdapter and the item to FilterEffectItem. Elsewhere the filter list is moving to FilterPreset, with a FilterType enum and GPUImage rendering. The category items are becoming EditEffect, from app.imagepreview. The old photofilter types therefore have to go from this file as well, or the casts won't line up with what the adapters actually store.

I'll swap the imports and casts to EditEffect and FilterPreset and keep the local variable names. In SelectionAdapter the callback field is now called data, so this listener reads the Function1 from there. That name is unclear, but it is the field the adapter exposes. The control flow stays the same: the callback still runs before the selection change, and the null check stays. Tests should pin two things. First, tapping a category passes the EditEffect to the callback and then moves the selection. Second, a null callback still lets the selection update. The filter branch needs a check that a FilterPreset item casts without error.